The module title's string resource id lives in a field named index, reached through getIndex/setIndex. It also has a second getter/setter pair in BaseModule and a third (getTitleRes/setTitle) in AppModule. The name suggests a list position, and callers disagree on which accessor to use. The title id should have one clearly named field and one accessor pair used everywhere.

Today BaseModule stores the title string id in the public int field index. The four-argument constructor takes it under that name, and getIndex/setIndex expose it. getTitleResId/setTitleResId already exist but only forward to index, and a doc comment explains that the constructor "takes it as index". AppModule adds getTitleRes and setTitle on top, and those forward again. The adapters call resources.getString(mod.getIndex()), and their comments have to explain that the "index" is really a string id. GridModuleAdapter compares getIndex() against StringIds2.chat_message. Keeping getIndex as an alias would leave the misleading name in place. So I rename the field and constructor parameter to titleResId and make getTitleResId/setTitleResId the only accessors. I drop getIndex/setIndex and the AppModule wrappers.

Everything that used the old names has to move over. That means SortableModule's constructor, the grid, restore and settings adapters, ModuleItemBinder, RestoreAppListAdapter, and the setTitle calls in RestoreGridSelectOperation. Other uses of the public field index or of getIndex still need a search. The type-517 rule in the constructor is unaffected. A test should check that the constructor's second argument comes back from getTitleResId, and that setTitleResId overrides it.